Removing a saved video and then tapping undo is fragile. If the landing page or search failed to load, removing a video crashes instead of taking it off the list. Undo can also crash, or restore the wrong thing. When a subject's video count drops to zero, undo does not bring that subject back into the grid. After an undo, the search list leaks into the raw video list and the entity list is emptied. Remove and undo should work whatever state the other lists are in, and undo should return every list exactly to how it was.

Today removeVideo assumes that a non-null subjectsResult or searchResult holds Success, and it casts on that assumption. If the landing page failed with an Error, the cast throws before the videos list is touched. The scenario I want to fix is exactly that: the subjects request failed, the user removes v1 from the videos list, and the app crashes. I will use safe casts to Success instead, so non-Success states are simply left alone. The comment should say that too, not claim that other states cannot occur.

restoreRemovedVideo has the same kind of problem. It dereferences removedQuestion with !! whenever questionsResult is Success, but removeVideo clears removedQuestion at the start and sets it only if it finds the question. It also takes the last element of questionIds as the id to restore, which breaks if questionIds is empty and is wrong if the queue holds other ids. I will record the id in removeVideo as lastRemovedId. Restore will then drop exactly that id from the excluded ids and from questionIds, and clear it afterwards, so a second undo does nothing. removedEntity is also reset in removeVideo and after restore, so an old entity from an earlier removal cannot come back. The line that replaces entities with an empty list at the end of restore goes, because it left the entity list empty until setEntities or loadLandingPage filled it again.

The subject grid has a subtler bug. The grid is rebuilt into a new SubjectGridParent, and any subject whose count reaches zero is left out. subjectPosition stores indices from the old list, so undo can bump the wrong subject or go out of bounds. It also never puts back a subject that was dropped. I will store the position in the rebuilt grid instead, as row 0 and the size of the new subjectList at the moment of the match, which is the index that subject takes or would take. If the matched subject is dropped for a zero count, I keep it in removedGridItem, and undo re-inserts it at that index after incrementing its count. Otherwise undo increments the subject in place. Using row 0 assumes the grid is the first element of the rebuilt list. I expect that holds, but I need to check where the new grid is placed.

The search branch currently also calls repository.setRawVideos with the filtered notes list, which overwrites the questions list set just before it. That mixes search results into the raw videos, and restore never puts them back, so I will drop that call. On restore, setRawVideos now runs only when a question is actually reinserted.

Separately, loading the first page sets videosResult to Loading even when lastPage is true. I will guard that with !lastPage, so in that case the current list is not swapped for a loading state. I still need to check how callers set lastPage, to make sure no path relies on that loading state.

The test should cover the crash case. Set subjectsResult to an Error and put two videos, v1 and v2, in videosResult. After removing v1, only v2 should remain, and after restoreRemovedVideo the list should be v1 then v2 again. Further tests could cover a double undo, a subject whose count reaches zero and comes back, and an undo after a failed search, but the failed-landing round trip is the case that must not regress.